In NetworkUtils.getBytes, the result of verification(networkResponse) is held in a local named obj. That generic name hides what the value is and makes the byte-array and file branches harder to read. The local should be named for what it holds, with no change in behaviour.

getBytes calls verification(networkResponse) and stores the result in obj. If obj is a byte[] it returns it directly. If it is a File it reads the whole file into a byte array sized by (int)file.length(), using FileInputStream and DataInputStream. Anything else ends in null, according to the comment. The comment already calls this "the verified body, or the full contents of the verified file", but the name obj says none of that. A reader has to trace back to the call to understand the instanceof checks and the (File) cast.

I'm renaming the local to verified and updating its uses: both instanceof checks, the byte[] return and the File cast inside the try. It's a purely local rename, so the branches, the int-cast length handling and the stream handling stay as they are. No callers or other files are affected. No new test is needed. Existing coverage of the byte[] path, the File path and the null path should still pass unchanged.